When the floating overlay button is long-pressed and then released at the same spot, it is treated as a tap and starts a scan. Only a real tap should start a scan. A long press should bring up the quit view without triggering a scan on release.

Today FloatingTouchListener handles ACTION_UP by stopping the long-touch timer and calling performClick whenever the finger has not moved from its first position and isMoving is false. A long press kept in one place meets both conditions, so releasing it counts as a click and the button's scan starts. The listener already tracks isLongTouch, so the fix is to also require that flag to be false before calling performClick. ACTION_CANCEL never reaches that branch, so a cancelled gesture leaves the long-touch timer running. I'll handle CANCEL together with UP so the timer is stopped and the quit view goes away, but only an UP can ever count as a click.

In MainServiceTest I'll add a case before the existing tap flow. It presses down at 10,10 and waits until the quit view is attached, which is the long press. Then it releases at the same point. The test asserts the button is still enabled, meaning no scan started, and waits for the quit view to detach.